The accessors on ProtoInterface have misleading names. getInfoManager returns the IM event dispatcher. The user, resource and group-chat dispatchers sit behind names like getCoreManager, getUserManager and getRoomManager, and none of these says what the object is. Readers of the private chat screen and other callers can't tell what they are registering listeners on or sending through. The accessors should be renamed after the dispatcher each one returns, and every call site updated so the code still builds.

Today PrivateChatActivity reaches the IM dispatcher through ProtoInterface.getInstance().getInfoManager(). It does this to register itself as IM and send listener once history loads, to remove those listeners in onDestroy, and to send a type-35 text message. The name "info manager" hides the fact that the returned object is an IMEventDispatcher. The backing fields infoManager, coreManager, userManager and roomManager have the same problem. userManager, for example, actually holds a ResourceEventDispatcher.

I'm renaming the accessors and fields in ProtoInterface to match their types, for example getImEventDispatcher and getGroupChatEventDispatcher. I could leave deprecated aliases under the old names, but callers are few: this activity, ShareManager, RequestResultDispatcher, GroupChatEventDispatcher, ImMessageDispatcher and ProtoInterface's own dispatch switch. A clean rename avoids keeping two names alive. The lazy getters still return the same singleton or instance as before, so behaviour shouldn't change. The listener ordering in this activity stays as it is: listeners are still attached only after history arrives and after messages.clear(). The compiler will catch any missed call site. I still need to search for reflective or string-based uses of the old names, which probably don't exist. No new behaviour needs testing. A build plus a quick check that private chat still receives and sends messages, and that share-to-user still sends, is enough.